When a satisfied user taps "Later" on the app rating prompt, the next prompt treats them as unhappy. It shows the unhappy layout, and tapping "Yes" takes them down the feedback-mail path instead of to the market. Tapping "Later" again moves them into the unsatisfied-later state. Users who said they like the app but postponed rating should get the same happy follow-up as before: the happy layout, "Yes" opens the market and marks them as rated, and "Later" keeps them in the satisfied-postponed state. Otherwise we lose ratings from happy users and bother them with feedback requests.

In AppRatingManager, three places branch on `ratingState`, and each one checks `RatingState.SATISFIED` but never `RatingState.SATISFIED_RATE_LATER`. `clickOnYesButton` moves NOT_YET_ASKED to SATISFIED and opens the follow-up dialog. SATISFIED goes to SATISFIED_RATED and launches the market through `MSRApplication.launchMarket`. Every other state falls through to UNSATISFIED_FEEDBACK. `clickOnLaterButton` maps SATISFIED to SATISFIED_RATE_LATER and everything else to UNSATISFIED_SEND_FEEDBACK_LATER. The dialog builder picks `rating_dialog_with_later_happy` only for SATISFIED and otherwise uses the unhappy layout. SATISFIED_RATE_LATER is a state these very methods produce, yet none of them recognise it. So a happy user who postpones is treated as unhappy once they are prompted again.

The fix is to treat SATISFIED_RATE_LATER exactly like SATISFIED in all three checks, and to update the nearby comments to match. I could add an `isSatisfied()`-style helper on the enum or in the class. With only three call sites, though, an explicit second comparison is the most direct fix and keeps each branch readable. The three checks have to change together. If only the layout changed, the user would see the happy dialog while the buttons still ran the unhappy logic. In `clickOnLaterButton`, SATISFIED_RATE_LATER now stays SATISFIED_RATE_LATER, which is intended: postponing again should not downgrade the user. The NOT_YET_ASKED branch comes first and is unaffected. I should probably also check whether anything else in the project, such as the code that decides when to re-prompt, compares against SATISFIED alone.

Tests should cover both postponed paths. Starting from SATISFIED_RATE_LATER, pressing "Yes" should give SATISFIED_RATED and launch the market, and pressing "Later" should leave the state at SATISFIED_RATE_LATER. The dialog should load the happy layout. Existing behaviour for NOT_YET_ASKED, SATISFIED, and the unsatisfied states should be pinned as unchanged.